The member-list screen sends its request and matches the reply using a bare number, 10062. The same number also appears in the other agent member-list screens. Because the value is repeated as a literal, nothing in the code says what it means. If the value ever changes in one place and not the others, replies stop reaching the handler. The request and its handler should both refer to the one shared, named message code for this call.

Right now UyiPLeaderMemberActivity builds a NewAGMemberListRq and passes it to HttpMessage with the what value 10062. Its Handler callback switches on msg.what and reads a NewAGMemberListRs from the "result" parcelable under case 10062. The send and the receive are tied together only because they happen to use the same literal. UyiAGMemberListActivity and UyiAGCommissionActivity use 10062 the same way for this request. The project already has an HttpConstantUtil in the http.util package, so I will use a named constant there for the new-agent member-list action, MSG_NEWAGMEMBERLIST_ACTION, instead of keeping a file-local constant. A local constant would only fix this one file.

The constant has to be a compile-time constant, because it is used as a case label. I also need to check that its value is still 10062, since other code that dispatches on this what value probably expects that number. Nothing else here changes: the null-reply path that shows an empty list and the parsing stay as they are. A test should check that a reply posted with the constant still reaches the member-list branch and fills the list, and that a null result still shows the empty state.